DetachedJoinTask no longer matches the types the rest of the code now uses. It still declares its locals with the old types for the repository's layout info and for the remote entry it opens, so the build breaks. The detached join should compile and behave as it did before.

Two local declarations in DetachedJoinTask still use the old types. One holds the result of repo.getLayoutInfo(), which is null-checked before a BlobRetriever is added to the walker. The other holds the result of svnRemote.openEntry(branchBinding.getGitReference()), which is asked for commitAt(headRevision). Those getters now return ContentConverter and RevisionIndex, and other code such as the new TreeEntry.load already relies on openEntry returning RevisionIndex. I am only changing the declared types to match. I keep the variable names, including layoutInfo, to limit churn, even though the name no longer fits the type well. I do not add casts or wrappers, since the values are used exactly as before.

The null check on layoutInfo and the handling of a null commitId stay as they are. I need to confirm that RevisionIndex still offers commitAt with the same meaning. Other call sites of the old types probably need the same update, and I still need to check them. Tests should cover two cases. When layout info is present, the walker still gets the BlobRetriever. The head-revision lookup still finds the same commit, and a missing one still takes the existing null path.